When an episode is played online and the server's segment data carries no saved play position, the position stays empty and playback does not start reliably. An episode should play from its source and move on to the next without any saved position.

Right now `VideoType.position` is a String with no initial value. It stays null whenever the JSON for a segment has no position field, which is the normal case for an online episode never played before. The code that resumes playback probably reads this string as a millisecond offset, so null breaks it. I could guard every caller, but "nothing saved" really means "start at 0". So I will give the field a default of "0" and note that in the class comment. Jackson only calls the setter when the field is present, so a missing field keeps the default. An explicit JSON null would still reach the setter as null, and that path needs a look. Java serialization carries the value across as it is.

A test should drive the player activity online with a source and list ids. It should wait until the first episode is playing, press next, and check that the title becomes the next episode and playback resumes. Then it should press play and check that playback pauses. For that wait to finish, the player's PLAYING handler must stop re-posting itself with no delay and re-post once a second instead. Otherwise the looper never goes idle.